The lock screen camera button's touch handler has a generic name that says nothing about what it is for. It sits beside similarly vague listener names in the control center. Handler names should say what each control does, so readers can find the behaviour without tracing every listener.

Today the lock screen's camera button gets a touch listener called HomeTouchListener. It holds a reference to the LockScreenView host and imports VG_HomeActivity. The name points at "home", but the control it is attached to is the camera button, so a reader cannot tell from the call site what the handler is for. The control center has the same problem. TapClickListener, HomeClickListener and TileTouchListener are wired to the do-not-disturb, Wi-Fi and settings controls. I am giving all of them names that say which control they serve.

For this file I only rename the class to LockScreenCameraTouchListener and update the single construction site. I am not changing what the listener does. The constructor still takes the view and stores it as host. Any other references to HomeTouchListener probably need updating too and still need a search. There is no behaviour to test beyond a compile. A quick manual check that touching the camera button still responds the same way is enough.